The Twitter authorize screen still uses its own authorizer, callback, error, session and result types instead of the Twitter Kit SDK's classes. The other Twitter login handlers (find friends, review actions, wishlist sharing) are moving to the SDK's session, callback and result types, so this screen is out of step with them. It should talk to the SDK directly and behave as it does today: store the user name on success, and close with a cancelled result on failure.

Right now the activity builds an Authorizer from the twitterauth package and passes it an AuthResultCallback<AuthSession>. onFailure receives an AuthError and only calls finish(), so the caller gets RESULT_CANCELED. onSuccess receives a CallResult, casts its value field to AuthSession, writes getUserName() under "twitter_user_name" with apply(), then finishes. None of these are the SDK's own classes, and the listeners elsewhere are switching to Callback<TwitterSession>, TwitterException and Result, so keeping a separate set of types for this one screen makes little sense. I'll type the authorizer field as TwitterAuthClient, use Callback<TwitterSession>, take TwitterException in onFailure, and read result.data as a TwitterSession in onSuccess.

The control flow stays as it is. The isAuthorized() guard still means an already-authorized user never gets an authorizer, so it stays null. I'll keep the raw Result parameter and the cast, as the other callbacks do, rather than moving to Result<TwitterSession>. onActivityResult probably hands the result to authorizer, so that forwarding needs a look to make sure it matches the SDK client's method signature and still handles a null authorizer. A test should check that a successful login stores the session's user name in preferences and that a failure closes the screen with RESULT_CANCELED.